The username check callback still names its values username, password and code, and its flag retry. What it actually receives is a sign-in service's token, openId and unionId, and a flag for the WeChat path. These misleading names make the login and registration flow hard to follow and easy to misuse. The names should match what the values really are, and behaviour should not change.

Today UsernameCheckCallback stores a fragment and a retry flag. Its onReceived(username, password, code) calls fragment.requestLogin with those three strings and the flag when NetworkUtils.isNetConnected() is true. Otherwise it shows a toast. Meanwhile requestLogin in the fragment is already being reworked around token, openId, unionId and isWeChat, and passes them to WeixinRegisterRequest and UsernameRegisterCallback. So the old names here no longer describe the data. I'll rename the field and constructor parameter to isWeChat and the callback parameters to token, openId and unionId. The argument order and the offline branch stay the same.

This is a pure rename. UsernameRegisterCallback and UsernameRegisterSuccessRunnable get the same treatment so the flow reads consistently, and the comment here is updated. Callers that construct UsernameCheckCallback with a boolean probably need no change, but I should still check them. A test should pin down two things. When online, onReceived forwards the three strings in order along with the flag. When offline, it sends no request.